The data collector fails on any web service response, or configured XSLT, that carries a DOCTYPE declaration. Parsing is rejected outright, so nothing is picked from that poll and the monitor shows no attribute values, even though many services return such a declaration. Documents with a DOCTYPE should be transformed and their attributes collected like any others. External DTDs and stylesheets should still never be fetched. Separately, the description of how new attributes are stored should state that they are registered as children of the monitor type's health attribute.

Right now transformXML parses both the stylesheet and the response through a DocumentBuilderFactory with the disallow-doctype-decl feature set to true, then wraps the DOM trees in DOMSource for the transformer. Any document that declares a DOCTYPE, even one with nothing but an internal subset, throws during parsing. The whole method throws, and the attributes for that resource are lost. The feature was meant to stop external entities from being resolved, but it does that by refusing the declaration entirely, which is more than I need.

I want to drop the DOM pre-parse and hand both strings to the TransformerFactory as StreamSource objects. I keep FEATURE_SECURE_PROCESSING and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings, so the transformer reads no external DTD and follows no external stylesheet. An internal DOCTYPE then parses normally. A response that points at an external DTD probably still fails with an access error rather than fetching anything, and an XSLT using xsl:import or xsl:include of an outside URI is refused too. That seems acceptable, because the configured stylesheets are meant to be self-contained. The DOMResult handling and the loop over getElementsByTagName stay as they are. The DocumentBuilderFactory and InputSource imports may become unused, but I still need to check whether other methods in the class use them before removing them.

Other files change the storing code so that new attributes hang under the type's health attribute in AM_ATTRIBUTESDEPENDENCY, so I am updating that method's description to match. A test should feed a response with an internal DOCTYPE and check that the expected name-to-value map comes back. It should also confirm that a response referencing an external DTD and a stylesheet importing an external one do not cause any fetch. Plain responses should give the same result as before.